On the level select screen, the field that holds the level the player has picked is called `maxLevel`. It only starts out as the highest playable level. Once the player taps a lower unlocked level, it holds that level, and the play button starts the game with it. Code and tests that read the field are easy to misread as meaning "highest unlocked level".

The name should say that this is the current selection. The helper that shows the "level not available" toast also calls its argument the selected level, when it is really the level the player must finish first. The two names should not be confused.

Today `LevelSelect` keeps an int field `maxLevel`, documented as "the max level the player has selected". `findViews` sets it to `maxFinishedLevel + 1`, capped at 9. `updateLevelColors(maxLevel)` stores its argument, with the same cap at 9, and highlights the button at index `maxLevel - 1`. That highlight check runs after the grey and clear filters, so it overrides them. `StartGameListener` passes the field as the "Level" intent extra to `GameFieldActivity`. In the play test, the value starts at 1. It stays 1 after a rejected tap on level 3. After `maxFinishedLevel` is set to 2, a tap on level 3 makes it 3. So the field is simply the player's current choice, and the word "max" only describes its starting value.

The fix is a rename. I'll call the field `selectedLevel` and give `updateLevelColors` a parameter of the same name. Its javadoc becomes "the level to select". The inline comments that say `maxLevel` need updating too: the index comment and the worked example with `maxFinishedLevel` 3. So does the ordering note in `onCreate` that says `findViews` derives the value from `maxFinishedLevel`. I could keep the old name and just add clearer javadoc. But the name is what people read in the listener and the test assertions, and a comment does not help there.

The new name collides with something that already exists. `showLevelNotPossible(final int selectedLevel)` already uses that name for its parameter, and it would shadow the field. Its meaning is also wrong. The test taps level 3 and expects a toast with " 2 " between the two message strings. So the number in the toast is the level that must be finished first, not the one tapped. I'll rename that parameter to `requiredLevel` and change its javadoc to match, so both names mean what they say. The toast text itself stays the same.

The behaviour should not change at all. The cap at 9, the `- 1` index offset, the order of the filter checks and the "Level" intent key all stay the same. That means `GameFieldActivity` does not have to change. I'll leave the log message "Maximum possible level is" as it is, with only the variable renamed. In `findViews` the value really is the maximum possible level at that moment, so the text is still accurate there. Changing it would also change log output for no real gain.

The field is package-private and read from outside the class, so every reference has to move with it. `StartGameListener` reads it for the intent extra, and its comment about where "Level" comes from needs the new name too. `PlayTest` asserts on it three times. I'll search the project for any other reader of `maxLevel`, such as the click handler for the level buttons, which probably calls `updateLevelColors` or `showLevelNotPossible`. It needs checking, even though passing arguments by position still compiles.

The existing play test already covers what matters, so it only needs the renamed field. It checks that the selection starts at 1 with level 1 highlighted, and that a tap on a locked level leaves the selection alone and shows the toast with the required level. It also checks that a tap on an unlocked level moves both the selection and the highlight, and that the play button then sends that level on. If the test passes unchanged apart from the name, that shows the rename changed no behaviour.